On the group-buy product editing screen, a few failure paths misbehave. A failed image upload fails silently and can leave a stale spec image path. A failed request leaves the loading dialog spinning forever. Editing an existing spec puts a duplicate entry into the edited-spec list. Failures should be visible to the user, and the spec data should stay consistent.

The image upload callback writes ivSpecPath on success no matter which image was being uploaded. It does nothing at all on onErrer. So when the shop image is uploaded (isShopIv true), its URL can overwrite the spec image path. After a spec upload fails, the old path lingers and the user gets no feedback. I'll guard the success assignment with !isShopIv. On error I'll clear ivSpecPath the same way, and show a "图片上传失败" toast in both cases. requestCurrencyViewFailed is empty, so the LoadDialog opened before a request is never dismissed. Dismissing it there is the minimal fix.

In the spec dialog, the new shopSpec always goes into both arraySpecList and arraySpecListBj. For edits, the existing code then removes the old entry at position. Judging by the comment, that only fixes up arraySpecList, so arraySpecListBj probably ends up with a duplicate. I'll only append to arraySpecListBj when type is "add". How edits reach arraySpecListBj still needs a look.

Tests should cover:
- a failed shop-image upload leaves ivSpecPath unchanged;
- a failed request dismisses the dialog;
- editing a spec doesn't grow arraySpecListBj.